The playback platform helper's receiver-registration methods accept only the app's own PackageReceiver type. That ties this playback code to an app-service class and stops other broadcast receivers from being registered through the same helpers. Registration should work for any broadcast receiver, and this package should not depend on the app-service package.

Today registerReceiver and registerBillingReceiver take a PackageReceiver. They only pass it on to Context.registerReceiver, which accepts any BroadcastReceiver. So the narrow parameter type adds nothing except an import from app.service into podcast.playback. The neighbouring method already registers a plain BroadcastReceiver on podcastMediaService. Widening both parameters to BroadcastReceiver removes the cross-package dependency. BroadcastReceiver is already imported, so the PackageReceiver import can go.

The method bodies stay the same. The billing variant still passes the named permission string, a null handler and the caller's exported flag. Existing callers that pass a PackageReceiver keep compiling, probably because it extends BroadcastReceiver; that still needs a check. Other files are probably changing to pass different receiver types, and I need to check those call sites. A test should confirm that a generic BroadcastReceiver registers through both helpers and that the exported value and permission string reach the context unchanged.